Mission type is compared against bare integers (1 for emergency, 2 for ordinary, 3 when no mission is active) in the alert notification service and in several other classes. The numbers are unreadable without the nearby comments and can drift apart between files. The mission types should be named in one shared place and used everywhere, with no change in behaviour.

In the alert notification service, the switch on `datiComuniInstanceManager.getTipoMissione()` chooses between `MissioneEmergenzaInstanceManager` and `MissioneOrdinariaInstanceManager` with `case 1` and `case 2`. Only the Italian comment above the switch says what those numbers mean. The same literals appear in `NotificationActivity`, `DatiComuni`, `SplashActivity` and `LifemobileService`. `DatiComuni` also sets type 3 once the last status is reached, and `SplashActivity` tests against 3 and 0. I want named compile-time constants in the existing `Const` utility class, imported here. Java `case` labels need constant expressions, so the constants have to be `static final int` primitives. An enum would mean changing the getter and the persisted integer, and that is a bigger step than this cleanup needs.

The values must stay exactly 1 and 2 so that saved state and the switch behaviour keep working. The 0 in `SplashActivity` still needs a decision later about whether it gets a name. Other places that may still compare against raw numbers need a look too. The service has no obvious unit test of its own. A test should pin the constant values to 1, 2 and 3 and check that both branches still insert their notifications.